Robolectric now creates the real application for every test, and that application probably starts the global Koin context on creation. The message list item animator test never stops Koin, so the context leaks between tests and the next application start can fail. Each test should leave Koin stopped.

The animator test runs under RobolectricTestRunner and builds view holders from RuntimeEnvironment.getApplication(), so Robolectric creates the application for every test method. The widget manager test and the new load test now read MessageListRepository and other dependencies from GlobalContext, which tells me the application probably calls startKoin when it is created. Koin's global context outlives a single Robolectric application, so a second startKoin in the same JVM likely throws because an app is already started. The animator test never touches Koin itself, but it still inherits that startup and leaves the context running for whatever test comes next.

The simplest fix is the one the other test classes use: a JUnit @After that calls stopKoin(), written as a one-line expression function, plus the After and stopKoin imports. The animator's assertions stay as they are. I considered guarding startup so it skips an existing context, but that would keep state from earlier tests and hide leaks. There is no new behaviour to test. The check is that this class passes both alone and when run after or before other Robolectric tests.